The daily/weekly/monthly reminder period is worked out in two places. RemindersManager maps it to days, and the settings screen maps it to hard-coded millisecond repeat intervals. The two can drift apart. Both should read one shared mapping so the first alarm and its repeat interval always agree.

Right now RemindersManager turns the "selectTimePeriod" preference into days with its own when block: "Weekly" gives 7, "Monthly" gives 28, and anything else, including null, gives 1. It then adds that many days to the next alarm once the target time is not after now. SettingActivity keeps a separate when block for setInexactRepeating with literals 6.048E8 and 2.4192E9 plus INTERVAL_DAY. Those literals happen to be 7 and 28 days in milliseconds, but nothing ties them to the day counts. If one side is edited, the first-fire offset and the repeat interval quietly disagree.

I'll pull the day mapping out into a public function on RemindersManager that takes the nullable period string. The scheduling code will call it, and SettingActivity will multiply its result by INTERVAL_DAY. That way milliseconds come from days in one place. It needs an import in SettingActivity. A test should pin down 7, 28, and 1 for "Weekly", "Monthly", "Daily", null and unknown strings. It should also check that the computed intervals still equal the old constants.